The router status screen's once-a-second uptime ticker calls accessors on the router model and a view in the layout binding that no longer match what the model and layout provide, so it breaks the build. It should compile again and keep updating the "正常运行时长" line every second.

Each message the handler receives adds one to activity.uptime, which is held in seconds. It formats that value with ByteUtils.formatDuration, stores the result on activity.router, and writes "正常运行时长：" plus the stored value into a text view. It then sends message 0 again with a 1000 ms delay, so the loop runs until that queued message is removed. The logic is fine. The problem is the names: setUptime/getUptime and binding.uptimeText probably do not match the router model or the generated binding any more. The other screens are being moved to the current names in the same way, such as toolbar.tvTitle and the RoomLockAdapter views.

I will only retarget the names. The formatted string goes through setToken/getToken, and the label becomes binding.workingTime. It is unclear why the model's uptime accessor is called token, so I should confirm it is meant only for display and does not overwrite a value used elsewhere. I will not add a local field for the string, because the text is read back from router, as it is now. A test should tick the handler once and check that the router value and the label both hold the formatted duration, including when 59 becomes 60.